Presenters, launchers and the Dependencies holder take their screen context as a ResourceHolder from the app.dispatch5 dispatch package. That name and location hide what the object is, the screen context a parent passes to the screens it opens. They should name and import it as a screen context type instead.

Right now CardsPresenter's constructor takes a ResourceHolder imported from app.dispatch5 and hands it straight to super. Many other classes take the same type: TripsPresenter, ItemsPresenter, OrderPresenter2, WalletPresenter, the top-up presenters, ImagePresenter, ControllerLauncher and Dependencies. The Dependencies comment already calls the object the screen context, so the type name is what misleads. I'm moving the type to app.context.ScreenContext. I'm only changing the import and the constructor parameter and field types in each class. The parameter and field names (resourceHolder, router, context) stay as they are, which keeps the change small and the call sites unchanged.

The superclasses, BaseOnboardingPresenter, OrderScreen and ScreenController, probably take this type in their constructors too and need the same change. So do any other places that construct or pass a ResourceHolder. I still need to find those and check that nothing still imports app.dispatch5.ResourceHolder. Behaviour shouldn't change, so the main check is that everything compiles and the existing presenter tests still pass.